CameraZxingActivity carries small readability problems that make it harder to maintain. Log calls append a redundant empty string. The back-key handler in onKeyUp compares against a bare 4 and routes its return value through a temporary variable. Tidy these spots so the intent is obvious at a glance, with no change in behaviour. Similar cleanups are happening in other screens of the app at the same time.

Today onKeyUp checks `(barcodeScanned) && (keyCode == 4)`. When both hold, it clears barcodeScanned, re-attaches previewCb to the camera, restarts the preview and hides info_url. It then stores false in a local `result`. Otherwise it stores the value of super.onKeyUp, and it returns `result` at the end. The literal 4 is the back key's code, so I'll compare against KeyEvent.KEYCODE_BACK instead. I'll return straight from each branch and drop the temporary and the extra parentheses. The condition and both outcomes stay exactly the same: the scan is consumed by returning false, and every other key falls through to super.

The two download-success log lines build `"" + responseInfo.result + ""`. The trailing `+ ""` adds nothing, because the leading empty string already forces string conversion. A null result still prints as "null" either way. I'll drop the trailing `+ ""` and keep the leading one. This matches the matching log call in NewsFragment, which is being simplified in the same pass.

This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: after a scan, pressing back should resume the preview instead of leaving the screen, and pressing back without a scan should leave as before.